Several test classes each carry their own copy of a small recursive search for the list inside a choice dialog, and one test class borrows another test class's copy through a static import. The copies differ slightly. One shared helper is wanted so that spinner-picking tests stay consistent and easier to maintain.

In HouseBuildingsJobTest, `pick` taps a spinner and finds the dialog's ListView through `findListView`. That method is statically imported from HouseSurveyJobTest, which keeps it package-private mainly so other tests can reach it. PropertySurveyJobTest, PanchayatSurveyJobTest, SignUpJobTest (as `findList`) and OfflineMapsJobTest each keep a private copy of the same tree walk. They do not agree on the details. The HouseSurveyJobTest and PropertySurveyJobTest copies skip a ListView whose adapter is null. The others return the first ListView they meet. A test coupled to another test class's internals is fragile, so the walk belongs in the shared driver that these tests already use for `click` and `describe`.

The shared version has to pick one behaviour. Every caller but PanchayatSurveyJobTest reads `getAdapter()` on the result, so I should probably keep the adapter-null skip. That is harmless for the callers that never had it. It still returns null when nothing matches, and the callers that assert non-null keep doing so. I then drop the static import here, delete each copy, and remove the `ViewGroup` and `View` imports that become unused. The existing spinner-picking tests, house buildings included, should still choose their items unchanged.